The tone buttons take their colours from the theme's generic button and text-accent tokens. They should follow the theme's motion-specific palette, so they match the rest of the motion UI and change when that palette is customised. Layout and behaviour stay as they are.

In `bindStyle`, `ToneButtonHolder` reads `tokens.buttons.primary` into a `ColorTripleAlt`. It paints the `MaterialButton` background from its `second` slot and builds a tint list from its `third` slot. The secondary `Button` gets its text colour from `tokens.texts.accent.third`. Those are shared tokens, so a theme that defines motion colours separately has no effect on these buttons. The fix is to change where the colours come from, not how they are applied. I point the first lookup at `tokens.motion.palette` and the text colour at `tokens.motion.colors.third`, keeping the same slot indices.

The light/dark background tint (-1 or -13619152) and the end-drawable tint stay as they are. I still need to check that `ThemeConfig` exposes `motion` with both `palette` and `colors`, and that every theme fills them in. Other views are being moved to section tokens in the same way. For example, `StickerSearchView` now uses `theme.lists.hintColor`. A test should bind a theme whose motion and button tokens differ, then assert that the background colour and the text colour come from the motion values.